The home shell's Patients tab shows nothing. Patient search is reachable only as a separate "search" route that replaces the whole shell, and opening a patient card jumps to a top-level "patient/…" route. Search and the patient card should live on the home pager's Patients page, inside the tab, so the shell and bottom bar stay in place while staff work with patients.

Today HomeTab.Content draws nothing for Patients. The comment there says the page is waiting on the pager, and that a second search inside the tab would share the view model with the shell's "search" route. The other tabs render ReceptionPage, LabListScreen, CalendarPage and MainNavContent. I plan to drop Content and have HomeScreen render through FeedbackContent kind 0, which draws pages by ordinal. The visited-tabs, open-request and requested-tab states cross into the Java pages through a javaState wrapper. Page 0 is then the real patients page with its own NavHost, so the duplicate view-model concern goes away and search no longer needs a shell route. Some Java screens also move from kotlin.jvm.functions to the I3 function types. Whether the shell's "search" route is still needed elsewhere needs a look.

SearchScreenTest has to follow the new behaviour. Search now has to be on screen once "[Ещё]" appears, with no navigate("search") first. Tapping "Пол: Кот" no longer changes the shell back stack. It opens the card inside the tab, so the test should check that the card's content shows ("Клин. случаи: 2") rather than check that the route is "patient/301".